The response model for a user's links still uses Kotlin property names that mirror the server's JSON keys, typos and snake_case included: removiedlinks, expiry_date, upload_date, isLinkRemoved. Callers read awkwardly and look unlike the rest of the Kotlin code. The properties should have idiomatic camelCase names while the JSON parsing keeps working exactly as before.

MyLinksResponse and its nested LinkModel map JSON through Gson. Every serialized field has an explicit @SerializedName, so the wire key is already decoupled from the property name. I can rename removiedlinks to removedLinks, expiry_date to expiryDate and upload_date to uploadDate. The annotations keep "removiedlinks", "expiry_date" and "upload_date" as they are, so parsing does not change. Changing the annotation strings to "fix" the typo would break deserialization against the server. isLinkRemoved has no annotation. It is a client-side var that the app sets itself, so the name carries no wire meaning.

I am renaming that flag to linkRemoved. An is-prefixed Boolean? property reads like a getter name and sits oddly next to the others. I am leaving other fields, such as downCode and size, alone. Every caller that reads these properties, probably the links list adapter and activity, has to follow the rename, or the build fails. A test should parse a sample JSON with the original keys and check that removedLinks, expiryDate and uploadDate are filled in.